The vehicle status screen shows its list but lacks most of the interactions users expect. They cannot pull to refresh, cannot choose which item appears in the overview's third column, cannot drag items into a new order, and cannot remove an item in edit mode. Each of these choices should show on screen immediately and be saved, so the layout is the same on the next launch. The screen's helpers also need to read and update the status state and reuse the sentinel-value mapping. That way a single-item refresh shows the same labels as a full refresh.

Today `StatusViewModel` keeps `repository`, `statusConfigManager` and the `uiState` flow private. Apart from its init block, which loads the saved config and then the cached status, it offers nothing a screen can call. The only code that changes the state lives inside the class. The screen now gets the model through `hiltViewModel` and hands it to helpers outside the class. Those include a hidden-item restore callback and the single-item update path. They need to read and write `uiState` and reach the config store, and the private fields block that. The single-item update also calls a static `toModeLabel` for "哨兵状态", while the class has its own private `normalizeSentinelStatus`. That risks two mappings drifting apart.

I will expose the state and the collaborators the helpers need. The flow and the config store become `@JvmField` properties, and `repository` becomes a public val. `normalizeSentinelStatus` and `refreshState` become internal, and `getExtraKeys` and `applyCachedStatus` become public. I could pass a lambda for every action into the composables instead. But the helpers need both the state and the save steps, so that would mean threading many callbacks through. Handing them the model is simpler. The update path can then call `viewModel.normalizeSentinelStatus`, so "3" still becomes "缩时模式" and unknown values pass through.

I am adding the user actions as methods. Refresh launches the refresh job in `viewModelScope`. Selecting the third-card item sets `thirdCardItemName` on the state first, so the overview updates at once. It then saves the current hidden set with the name on `Dispatchers.IO`. Removing an entry launches the existing remove step. The save steps are invoked through an odd form, constructing them and calling `invokeSuspend(Unit)`. It is unclear why, and it deserves a look, but I am keeping the calls consistent with how those steps are already called.

Reorder needs care. The drag reports an index into `regularItems`, but the saved order covers `orderedItems`. So I look up the target among the regular items and return if the index is out of range. Then I find both names in the ordered list and return if either is missing. I remove the dragged name and insert it at the target's ordered index. Moving forward or backward, the dragged item takes the target's place and the target shifts by one. The new order goes into the state, then is saved on IO.

A few renames have to land with this. `selectedItemName` becomes `thirdCardItemName` everywhere the state is copied: in init, after a refresh, and when applying the cache. `StatusItem.itemId` becomes `id`. The initial `StatusUiState` drops one `emptyList()` argument. I should check that the class really lost that field, and what the update path did with it before. The job helpers move to lowercase names. `loadAllParams` now receives the coroutine scope explicitly. `fetchStatusMap` now returns non-null values and leaves out keys without a value. I need to confirm its callers no longer check for null and that the doc comment matches what the helper really loads.

Tests should cover these. Reorder in both directions should give the expected sequence. It should also be a no-op for an out-of-range target or an unknown name. Selecting an item should update `thirdCardItemName` at once and save it with the current hidden set. A full refresh should keep the chosen third-card item. The sentinel mapping should give the same label on the single-item path as on the full one.